The permission screen types its zero-argument callbacks through an unclear local alias, M3.a_2: the page-count provider, the pager factory passed to the saveable remember helper, and the back and next actions. The rest of the UI layer is moving to the standard Kotlin function interfaces, so these references no longer line up with what their consumers expect, such as PermissionRowContent's constructor. The permission screen should refer to the standard zero-argument function type throughout. Behaviour must stay exactly the same: same paging, same back/next handling, same remembered objects.

Right now PermissionScreenKt builds a PageCountProvider, a B.O_2 pager factory, a PreviousPageAction and a NextPageAction. It remembers each through the composer cache and casts it to M3.a_2 before use. The page-count provider is pushed into pagerState.G on every composition. The pager factory goes into b0.c_2.L alongside the saver. onBack feeds TopBarContent and onNext feeds PermissionRowContent. PermissionRowContent's constructor is being retyped to take Function0 for that callback, and sibling code like AppScreens already casts its remembered callbacks to Function0. So the M3.a_2 casts here become stale and would likely fail to compile once the alias stops being the parameter type.

The fix is to import kotlin.jvm.functions.Function0 and replace the four casts with it. I'm keeping every cast rather than dropping them and passing Object, because the consumers are typed. The explicit local types also document what each remembered object is. I'm not touching the remember keys, the composer group ids, the changed-flag checks or the composer.p(false) calls. Those drive recomposition behaviour and must stay identical. One thing still needs a look: whether PageCountProvider, B.O_2, PreviousPageAction and NextPageAction actually implement Function0. If any of them still implements only the old alias, the cast would throw ClassCastException at runtime, so those classes probably need the same retyping elsewhere. The same goes for TopBarContent's parameter and for whatever type pagerState.G's setter and b0.c_2.L expect.

A test should render the permission screen and check that the pager starts on the initial page, reports the expected page count, and that back and next move between pages. It should also check that next on the last page goes through the view model. Above all, it should pin down that no cast failure occurs when these remembered objects are first created.